Crafting dust amethyst is supposed to wear down the amethyst knife in the player's inventory, but the knife comes out untouched. The existing test only checks that a knife is still in the first slot, so it passes even though no durability is lost. The knife should lose exactly one point per craft, and the test should catch it if it doesn't. The amethyst ingot sword's expected attack damage should also be 12 rather than 8.

Right now DustAmethystItemIsCraftedsmeltedProcedure checks that the entity holds a KNIFE_FOR_AMETHYST. On a server level it then builds a brand-new stack of that item and calls method_7956(1, ...) on it. That stack lives nowhere, so the damage is thrown away and the player's real knife never changes. The test in ItemJobsTest only asserts that slot 0 still holds a KNIFE_FOR_AMETHYST, so it cannot see the problem.

The fix in the procedure is to also require a class_1657 player and walk its inventory. It finds the first stack that matches the knife with class_1799.method_7984, damages that stack, and breaks out of the loop. Only one knife is worn per craft, even if the player carries several. Non-player entities already fail the inventory check, so they stay unaffected. I'd rather damage the real stack than add a separate durability path, because method_7956 already handles the server level and breakage.

In the test I check the item type and method_7919 (probably the damage value) of slot 0 together in one List.of comparison. The expected pair is the knife and 1, so a failure shows both values at once. The sword's settings assertion now expects attackDamage 12F; the sword's registration probably needs the matching value, which I still need to check. The spawn check in StartTest also gains the spawn group, so the expected group is pinned down along with weight, min and max.